When a product-detail deep link carries a `sharer` or `expectSkuId` query value, that value is copied into the outgoing URL raw. Values holding characters like `&`, `=`, `#` or spaces then corrupt the built URL or add stray parameters. Both values should reach the product page intact.

In `ProductDetailRouteHandler`, the handler reads `sharer` and `expectSkuId` from the incoming `uri` with `getQueryParameter`, which hands back the decoded value. When the value is not blank, it appends it to the `url` builder after `&name=`. Because the value was decoded on the way in, anything that was percent-escaped is now a bare character. A sharer of `a&b=c` would yield a new `b` parameter, and a `#` would cut off the rest of the URL as a fragment. The fix is to wrap each value in `Uri.encode` before appending, which re-escapes reserved characters.

I'm keeping the approach of appending to the builder instead of rebuilding the URL with `Uri.Builder`. That keeps the change small and leaves the surrounding string assembly untouched. The earlier part of the method probably appends other query values the same way and still needs a look. Values made only of unreserved characters, such as plain numeric SKU ids, stay the same after encoding. A test should feed a `sharer` containing `&`, `=`, a space and a non-ASCII character, then check that the built URL parses back to the same single value with no extra parameters.